Event classes reach the job DAO through repository.getJobDao(), Java-style getter calls. Kotlin idiom prefers property access. The repository is moving to exposing jobDao as a property, so every event handler, including the senior architect interior design event, needs to use that form to stay consistent and compile.

Right now, in SeniorArchitectInteriorDesignEvent's option dispatch, each of the three matched branches (OptionCreateInnovativeSpaces, OptionEnhanceFunctionality, OptionAchieveAestheticExcellence) calls repository.getJobDao() and passes the result to its handler. The other branch returns repository.getDefaultLifeEventResponse(option). EventRepository's DAO accessor is probably becoming a Kotlin property named jobDao. If the explicit getter goes away, these call sites need to switch to property syntax. If it stays as a synthetic accessor, they still should switch for consistency. The behaviour I intend is identical: the same DAO goes to the same handler, and the default branch still never touches the DAO.

I'll leave the inline-per-branch structure alone rather than hoisting a single local val. That keeps the edit mechanical and matches how this class already reads. The same rename applies across the other event classes that use getJobDao(), and I still need to check that none are left over. Existing option-handling tests should pass unchanged, and a mocked repository should be stubbed on the jobDao property.